The personal center screen matches the picture selector's result with a bare 188. Nothing ties that number to the code the selector is started with, so the two can drift apart and picks would be silently ignored. It should name the request code instead.

Today `onActivityResult` in `PersonalCenterActivity` accepts `RESULT_OK` or the result code 2 that `ChooseInterestActivity` sends back, then switches on `requestCode`. The picker branch is a literal `case 188`, which reads `PictureSelector.obtainMultipleResult(data)` and uploads the compressed picks. The number has no meaning on its own. If the launch side and this case ever disagree, the picked images never reach the upload path, and the user gets no error.

The picture library already has `PictureConfig.CHOOSE_REQUEST`, which is probably 188. I'll confirm that before switching, and I'll check where this screen starts the selector so both sides use the same name. A new project constant would only duplicate the library's value, so I'd rather use the library's own. `ApplyRereadActivity` gets the same treatment for its picker case. Its 10001 agreement code is app-specific, so it moves to `Constants` instead. The result-code condition and the upload logic stay unchanged. A test should check that a picker result still reaches the upload branch.